The market list fragment and the callback interfaces it uses to talk back to the host screen have had their methods renamed. The KCB screen still calls the fragment and overrides the callbacks by their old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. Sort changes should still refresh under the same conditions, and pull-to-refresh should still re-request data. Data arrival and request failure should still update the list and end the refresh state. The last-update time should still be shown.

Today the activity creates the KCB fragment and registers itself as the fragment's list-type-change and notify-main listener through setOnMarketListTypeChange and setMarketNotifyMain, with casts choosing the interface. The refresh check asks needRefresh(). The update time goes through setUpdateTimeText. When data arrives it calls notifyDataChanged(true) and then onRefreshComplete(). A failed request that did not time out also calls onRefreshComplete(). It overrides onMarketListTypeChange, OnPullToRefresh and OnInsertStockDetailPage. The fragment and the interfaces now expose these under different names, so every one of these call sites and overrides breaks.

I am treating this as a one-to-one rename and not changing any logic. The new names are setListTypeChangeListener, setNotifyMain, isReady, setTitle, setActive, onHidden, onListTypeChanged, onTabChanged and onDataUpdated. I could keep the old method names on the activity as forwarding shims, but the interface methods have to be overridden under their current names anyway. Keeping two names for the same thing would only invite drift. Several new names do not obviously describe what they replace. It is unclear why isReady stands for "needs refresh" and onHidden for "refresh complete". Before relying on the mapping, I still need to look at the fragment and confirm that each new method carries the old behaviour.

The conditions stay exactly as they are. refreshDataWhenOpenNew still requests only when the fragment's check is true or nothing has been requested yet. It still sets hasRequestedData first. onListTypeChanged still stores the new sortKey before refreshing, so the request uses it. The null checks on kcbFragment around the data and failure paths stay. So does the rule that a timed-out request skips the finish and completion calls. The comment in the sort handler names the fragment check, so it has to follow the rename. Other screens that host this fragment or implement the same interfaces probably need the same treatment, and I should search for them.

A test should pin down the following. After a sort change, sortKey holds the new key, and a request goes out only when the fragment check is true or no request has been made. The pull/tab callback always calls requestMarketData. Successful data updates the section cache with the current sortKey, then calls setActive(true) followed by onHidden. A non-timeout failure calls onHidden, and a timeout does not.